Two tests in the exam jobs test class each repeat the same three steps to find out what the portal page last received. They take the last JavaScript evaluated on the web view, cut out the text between the first opening parenthesis and the last closing one, and decode it twice as JSON. Because the same parsing is written out in two places, it is easy for the copies to drift apart, and the tests are harder to read. I want one shared way to get the string the page was given, so each test states only what it checks.

Right now marketingSearchHistoryReachesThePageAsTyped and the question-bank test that follows it each get the web view's shadow and read getLastEvaluatedJavascript. Each one substrings from indexOf('(') + 1 up to lastIndexOf(')') and parses the result as a JSON string literal with getAsString. Each then parses that string again, one time as a JsonArray of search history and one time as a JsonObject for the bank. The first three steps are the same in both tests, and only the final parse and the assertions are different. The duplication means a fix to how the argument is cut out would have to be made twice.

I'll put the shared part in a private helper that returns the decoded string literal. Each test keeps its own JsonParser call for the shape it expects. I could have the helper return a JsonElement, but then the helper would describe the JSON payload and not the script call. Returning the plain string keeps it honest about what it reads, which is the string literal the script passed. The helper's comment should say that. Using lastIndexOf for the closing parenthesis still matters. The search keyword contains quotes, and a payload could contain parentheses, so cutting at the last ')' keeps the whole literal intact. The first '(' is assumed to open the call. That holds as long as the callback name has none, which I believe is true here.

Both assertions stay as they are. The history keyword must still come back exactly as typed, quotes included, and the bank must still have id "yx02" and exist false. Those two tests are the real check of this refactor, so they must still pass without any changes to their expectations. The helper lives next to the other private helpers such as signInStaff.